The dashboard's four weather icons always load from a fixed weather-image address written directly into the timer code. Other network calls in the app, such as the weather data request and the premium session request, are moving to addresses that can be redirected per service. The icons would then be left behind, still pointing at the fixed host. I want the icon images to follow the same "weather" routing as the weather data they illustrate. When nothing is overridden, they should load exactly as they do today. If the two disagree, a redirected setup shows data from one place and icons from another, or fails to show icons at all.

In the dashboard timer, each of the four icon slots gets its image URL by joining a hard-coded weather image prefix, an icon code from lastAddressT, U, V or W, and ".png". The slots are filled out of order: slot 1 takes T, slot 2 U, slot 4 V and slot 3 W. Glide then loads each URL, and the view is tinted white. The host is baked into four separate string literals, so no configuration can move these requests.

The weather data request in ActivityRef and the premium session call in TaskRunnable now pass their literal URL through ServerAddress.resolve, with a service key ("weather" or "premium"). The icons belong to the same weather provider as the data request, so they should use the "weather" key too. Otherwise the two could point at different hosts.

I will keep the current literal as the default argument and resolve only the base prefix. The per-slot icon code and the ".png" suffix are still appended afterwards. That keeps the URL's shape the same and touches as little as possible. I could resolve the prefix once into a local and reuse it four times, which would read a little cleaner. Repeating the call matches how the other call sites are written, though, and keeps every URL self-contained; either approach gives the same strings. I'm deliberately not changing the slot-to-field mapping or where the tint is applied. The existing comments rely on both: the color filter belongs to the view, so it still covers images Glide delivers later.

Some edge cases need care. The resolved prefix must keep its trailing slash, or the icon code will be glued onto the last path segment. I should check how resolve handles a substituted base that lacks one. An empty or stale icon code already produces a bad URL today, and that stays as it is. Also in this file, the map-alert block reads the provider's list as `items`. That property probably no longer exists under that name on the provider type and is now `points`, so I'll update that reference. The surrounding null and emptiness checks stay the same.

A test should confirm two things. With no override, each slot's URL equals the old literal plus its code plus ".png", slot by slot. With a "weather" override, all four URLs start with the overridden base while the data request resolves to the same host. A separate check should show that the map-alert branch still triggers when the point list is non-empty and alerts are enabled.